The bookmark screens' row listeners and drag-reorder helpers are still typed against the old in-house adapter view holder. The bookmark lists now need to run on the AdapterDelegates view-binding holders. That way drag, click, long-press and highlight behaviour keeps working once the old adapter layer is gone.

DragTouchListener takes an AdapterViewHolder and, on ACTION_DOWN, hands it to itemTouchHelper.q to start a drag. The sibling click, long-click and note-action listeners also take that holder and read the bound item through item(). ReorderCallback type-checks against AdapterViewHolder<*> before it sets or clears the row background. The bookmark rows are moving to AdapterDelegates' DSL delegates, so the holders they create are AdapterDelegateViewBindingViewHolder instances. The old type no longer fits. In ReorderCallback, the is-checks would probably just stop matching, and the highlight would silently vanish.

I'm retyping the constructor parameter to AdapterDelegateViewBindingViewHolder<*, *> rather than a specific binding and item pair. The listeners only need the holder as a RecyclerView.ViewHolder or its untyped item, and they are shared across several row layouts. In DragTouchListener the touch handling itself stays as it is; only the parameter type changes. Callers that build these listeners from delegate blocks still need a look to confirm they pass `this`. A test should confirm that a press-down on the handle starts the drag for a delegate-built row, and that the drag highlight appears and then clears.